After logging in, the community's publish button reads the wrong membership days. A user whose sex matches the stored one only gets sex, user id and the isUse flag saved at log-in, so the member gate sees whatever days were left behind. That means no days for a fresh member, or another account's days after switching users. The tokens are not refreshed on that path either, so renewing an expired token can use stale values. Each log-in should store its own tokens and membership days, and logging out should clear the days.

In LoginActivity, when the server answers code 100 and the returned sex equals the locally stored sex, only "user_sex", userId and isUse are written before the page finishes. The access and refresh tokens are written only in the full UserPrefs save that the mismatch path uses. The girls, basic stage, promotion and strengthening days are probably written only when the user centre loads its detail. So a gate that reads those day keys right after log-in sees stale data. The session-clearing routine in UserPrefs resets allMoney, reputationNum and rewardMoney to "0" but leaves the day keys alone, so a member's days outlive their logout.

I could call the full save on the matching path too, but it also writes is_frist_test, is_public, birthday and other flags that this path deliberately leaves alone. Instead I will move the two token keys out of the full save into a narrow saveTokensAndDays that also stores the four day keys. The full save will call it after saving its own map, so the mismatch path behaves as before and still gets the days. The matching path will call it before finish(). The clearing routine will reset the four day keys to "0". The comment above the matching branch must say what it now writes.

The test should log Ann in and tap publish on CommunityTalkActivity before the user centre ever loads, expecting the dynamic_limit toast. Then it should log in 13800000001 and expect CommunityWriteTopicActivity to open. Last, it logs out and logs Ann back in, and she must be refused again and not inherit Lin's days. In the existing account test I will expire the "userceter" token before resuming. That checks the stored refresh token renews the user centre's first call and the nickname still loads.